DownloadUtils still routes basic work through helpers in unrelated Android support packages with unclear names: one fills the error fields of the report map, another builds a StringBuilder. Readers can't tell what these calls do. The class should express both directly, with identical behavior.

When a download has an error, the report code calls android.arch.lifecycle.j.g(errorCode, hashMap, "error_code", "error_msg", errorMessage). Judging by the key and value arguments, it probably puts the code under "error_code" and the message (already cut to 500 characters when longer) under "error_msg". The rename-fallback log builds its message with android.arch.core.internal.b.e("File.renameTo() false, start copy to:"), which apparently just returns a StringBuilder seeded with that text. Neither name says what it does, and both reach into internal-looking packages for two puts or a constructor.

I want two plain hashMap.put calls with the same keys and values, and new StringBuilder with the same prefix before the path is appended. I am not adding a shared helper, because there is nothing to share. I still need to check what j.g actually does, for example whether it converts errorCode to a string or skips null values, so the map contents stay identical. A test should assert the exact error_code and error_msg entries, including a message longer than 500 characters, and the exact log text passed to logger.log.